The designer API model types that the page count screen reads now use capitalized property names, such as PageCounts, PageCount, Label and SelectionType, to match the backend field names. The screen still uses the old lowercase names, so it no longer builds against the updated models. Please bring the screen in line with the new names so the project compiles again. The screen should behave exactly as it does today: the same default selection, recommendation cells, dropdown, popup label, error handling and requests.

The screen reads a GetPageCountViewResponse held in viewData. It uses the lowercase accessors pageCounts, pageTitle, selectButton, labelAllPageCounts, frontImage, backImage, pagesImage, basePageCount, nextActionType and the status field s. On each item it reads pageCount, label, selectionType, recommendation, price and priceOriginal. It builds GetPageCountViewRequest and SetPageCountRequest with the named arguments projectKey, pageCount and action. All of these members now have capitalized names in the model types, so every one of those references is broken.

I could add lowercase extension properties as aliases, or put a mapping layer between the API types and the screen. Either would hide the mismatch, but it would add a second vocabulary for the same data and keep drifting from the models whenever they change. The same update is also landing in PageCountCell, DesignLineSelection and Configurator, and there the plain rename to the capitalized members is used. Doing the same here keeps the codebase consistent. The logic stays as it is and only the member names change.

The main care point is that the casing is not uniform, so I can't apply a blind search and replace. GetPageCountViewRequest keeps imageKeys in lowercase while ProjectKey and Action are capitalized. In DesignLineSelection, currentPageIndex also stays lowercase next to Action and ProjectKey. I also have to leave projectData?.projectKey alone, because projectData is the app's own project model and not an API type. The local selectedPageCount state and the nested lambda parameter it keep their names. Inside the nested find, the inner it shadows the outer list, and I need the renamed PageCount read on the item, not on the list. The response status becomes S, and the error branch must compare it against ResponseStatus.ERROR exactly as before.

The selection logic repeats in two places, once in the mount path and once in the render path for data that arrives late. Both pick the first PageCount and then the first item with a non-null Recommendation, and I should rename both copies identically so they cannot diverge. The cell creation that looks for RECOMMENDATION_A, B and C via SelectionType appears three times. The dropdown rows, the popup close handler, the cell highlighting and the first-cell replacement all compare PageCount against selectedPageCount, and each of those spots needs the same treatment. The non-null assertion on Label for the selected item stays as it is. That assumption is unchanged by the rename.

Beyond this file, PageCountCell has to read Recommendation?.Text, Label, Price, PriceOriginal and PageCount for the same build to succeed. Other screens that consume designer models need the same pass. Configurator's footer setup also changes the footer model's field names, which probably needs a look wherever that footer is used elsewhere. I'd also check that serialization still produces the field names the backend expects. The capitalized property names are probably meant to match the wire keys directly, but that depends on the serializer configuration and still needs confirming.

Tests should pin down that behavior is unchanged. With no restored count, the selection defaults to the first item with a recommendation, or to the first item when none has one. Cells appear only for RECOMMENDATION_A, B and C, in that order and at most one each. Picking a count without a cell swaps it into the first cell. An ERROR status hides the page. A test should also check that the set-page-count and get-view requests carry the project key, page count, action and image keys under the keys the backend expects.